The control centre is missing two pieces of coverage. Nothing checks that tapping the empty background of the notifications page closes the panel. Nothing checks that the small buttons do their jobs: the calculator button should launch a calculator app, and the "more" button should open the start menu. These behaviours were recently rewired and could regress silently. They need tests.

The control centre's click handling is now split. PanelActionListener case 3 decides whether a press closes the panel. On page 0 of controlPager it always closes, unless the tile grid is in edit mode. The small buttons go through ClickDispatcher case 9. There, ClickDispatcher maps ButtonGridLayout keys such as "calculator" and "more" to fixed actions, and does nothing when the grid's PanelGridView parent is in edit mode. Neither path has a test, so I'm adding two to ControlCentreTest.

For the background tap, I set the pager to page 0 without animation and idle the main looper. Then I dispatch a DOWN/UP pair at the horizontal centre, a few pixels above the bottom edge, so it should land on empty background rather than on a tile. After idling, I assert that cc.isShowing() is false. For the buttons, I call performClick on the "calculator" view from cc.buttonGrid.buttons. I check that the next started activity has a selector carrying CATEGORY_APP_CALCULATOR. Then I click "more" and assert that rlStartMenu is VISIBLE. These tests assume edit mode is off by default; that probably needs confirming.